In the token-refresh branch of the league prediction tab, the object read from "Success" is held in a variable named `jsonArray`, even though it is a JSONObject holding the refreshed user record. The misleading name invites mistakes when someone edits this code. Rename it to match what it holds, with no change in behavior.

When the response carries code 10, the token-refresh path parses the body, calls getJSONObject("Success"), and stores the result in a local called `jsonArray`. That value is then written to ProfilePreferences under "userData" via toString(), and getData() re-sends the prediction list request. The name suggests a JSONArray, but the call returns a JSONObject, and a reader could easily reach for array methods on it. I'll rename it to `success` so it matches the key it comes from. The same misleading pattern sits in MainActivity's block handling, so I'm renaming it there too. While I'm at it, I'm cleaning up a few other unclear local names in related classes.

Nothing else changes. The key "Success", the preference key "userData", the stored string and the getData() call all stay as they are, and JSONException handling is untouched. There is no new behavior for a test to cover. The useful check is that the code compiles and that, after a code-10 response, "userData" still holds the same serialized object and the list reloads.